The compass listener relies on an in-house range helper whose methods have unclear names (a0, w). This makes the sample-validation loop and the heading-smoothing step hard to read and review. These calls should go through the standard Kotlin range functions instead, so the intent is obvious. Behaviour must not change: the same value indices are checked, and the smoothing factor stays clamped to [0, 1].

Right now CompassListener builds the range of indices to validate with RangeCoercionHelpers.a0(0, Math.min(values.length, 4)). The loop then requires the first up-to-four sensor values to be finite. The smoothing step clamps the 0.35 factor with RangeCoercionHelpers.w(0.35F, 0.0F, 1.0F). Going by how they are used, a0 acts as a half-open "until" and w as a float coerceIn, but the names say nothing. Kotlin's standard library already has these operations as RangesKt.until and RangesKt.coerceIn, so I'm calling those directly and importing kotlin.ranges.RangesKt. Adding readable wrappers to the helper class would be the other route, but that keeps a redundant layer in place.

The result of until is still stored in the sh2 variable and walked with th2 iterator checks. I need to confirm that type and its Collection check still line up with what RangesKt.until returns. The call sites elsewhere that use the same x, y, v, w and a0 helpers move in the same pass. Call sites such as RangeCoercionHelpers.z(newValue, range) stay as they are. Tests should confirm that arrays shorter than four values check only the indices that exist, that NaN or infinity in the first four values is still rejected, and that the example of 350 then 10 still smooths to 357.